The video edit screen does not build against the libraries and project types it uses. It calls members with unclear short names on the floating action button, on the RxJava chains, and on the disposable container. It also implements the save callback under an outdated package and method name. The screen should compile and behave as intended: the floating button hides and shows at the right moments, and frame and thumbnail work runs off the main thread with results delivered on it. Subscriptions should be tracked and released when the screen is destroyed, and a failed save should clear the loading view.

Right now `VideoEditFragment` is full of calls whose names are unclear. `floatingActionButton.u(true)` and `M(true)` toggle the go button alongside `tvGo`. The frame-extraction and thumbnail Observables end in `.J5(Schedulers.e()).b4(AndroidSchedulers.mainThread()).c(observer)`. Each `onSubscribe` calls `disposables.c(d)`, and the destroy path calls `disposables.j()`. Save handling imports `SaveCallback` from the `callback` package and overrides `onFailure`. None of these match the public APIs of clans FloatingActionButton, RxJava or CompositeDisposable, nor, probably, the project's current `SaveCallback`. The fix is to say what each call means.

The mapping follows from how each call is used. `u(true)` always sits next to `tvGo.setVisibility(View.INVISIBLE)`, and `M(true)` next to `View.VISIBLE`, so they are `hide(true)` and `show(true)` with animation. In the chain, the call with a worker scheduler comes right after `Observable.create`, and the one with `AndroidSchedulers.mainThread()` comes next. That makes them `subscribeOn` and `observeOn`, followed by `subscribe(Observer)`. On the container, `c(d)` inside `onSubscribe` is `add`, and `j()` in teardown is `dispose()`. The sibling `ImageEditFragment` is being cleaned up the same way, so the two screens will read consistently.

The scheduler choice is the only place where intent is not obvious. `Schedulers.e()` is clearly a background scheduler, but which one is unclear. I use `Schedulers.newThread()`: the work is `MediaMetadataRetriever` frame grabbing and release, which holds a native resource for a while. A dedicated thread per extraction keeps it off the shared io pool. `io()` would also work, and the image screen uses it for URI loading. I keep thumbnails on a fresh thread so they don't compete with file I/O elsewhere. Observation stays on the main thread, because the observers touch views.

For saving, the other fragments now import `com.norletor.pretouch.listener.SaveCallback` and override `onFailed(Exception)`. This screen has to match, or the anonymous class won't compile. The failure body stays the same: `EventBusUtil.postHideProLoadView()` plus a log, so the loading view still clears on failure. The success path with `file.getAbsolutePath()` is untouched. Any other implementers of `SaveCallback` in the project probably need the same package and method update, which I still need to check.

Edge cases are mostly about lifecycle. `disposables.dispose()` runs in the destroy path after the cache-cleanup thread starts. Once disposed, a CompositeDisposable disposes anything added later right away. So a late `onSubscribe` after destroy won't leak or call back into dead views, and I want to keep that ordering. `hide(true)` in `onCreateView` runs right after `ButterKnife.bind`, so the button is bound by then. Two other hide calls sit in paths that run `pausePlayer()` before showing the progress layout. Those paths keep their order; only the method names change.

A test should pin down four things. After `onCreateView`, the button is hidden and `tvGo` is invisible. Events 1012 and 1013 show both again, and `onEraseStateChanged(false)` hides them. Extraction observers get their results on the main thread while the emitter runs elsewhere. After destroy, the composite reports disposed. A save failure reaching `onFailed` should post the hide-loading event. A compile check over every `SaveCallback` implementer will catch any that still use the old name.